ByteArrayHolder, the in-memory holder for byte arrays, is written against single-letter types and methods (v_2, k_2.d, b, c, d). That makes it hard to read and maintain. It should use the readable Glide resource and precondition names, with behaviour unchanged.

Today ByteArrayHolder implements v_2<byte[]> and checks its constructor argument with k_2.d(data). Three of its overrides are named b, c and d. The bodies already show what each one means. b is empty, so it recycles nothing. c returns data.length, which is the size. d returns byte[].class, which is the resource class. So v_2 is clearly the Resource contract and k_2.d the not-null precondition. I will point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. The overrides become recycle, getSize and getResourceClass, and the constructor calls Preconditions.checkNotNull.

Other files in the project get the same treatment, so naming stays consistent. The getter between the constructor and recycle keeps its current name. I still need to check that it matches the real Resource accessor, or the class will not compile. I also need to check that no caller still uses the old short names. A test should pin down three things. Passing a null array still throws from the constructor. getSize equals the array length. getResourceClass returns byte[].class.